The Robolectric screen tests repeat the same setup in every test class. Each class defines its own ok() helper that builds an empty base response. Each launches the main screen by hand: it fetches the app's launch intent and builds the activity. Each also idles the main looper itself after a tap before it checks which activity was started. This copying has begun to drift between classes, and every new screen test has to copy it again. The home-cards test should rely on the common test helpers for these steps, so that it reads as what a user does and sees.

Right now HomeCardsTest builds its own successful base response. A private static ok() creates a PB_Base$BaseResp and gives it an empty PB_Base$BaseError. The home() helper gets the Application, asks the package manager for the launch intent, and runs Robolectric.buildActivity(MainActivity.class, launch).setup().visible(). The opened() helper idles the main looper before it reads the next started activity from the application shadow. The banner test taps by calling performClick() on the pager's first child. DocumentScreensTest and MainScreenTest repeat most of this almost line for line, so the duplication is in the test suite and not just in this class.

The shared helpers in other files now cover all of these steps. RpcServer has a static ok(), which DocumentScreensTest already uses. Screen has a launch() that returns the activity, which MainScreenTest casts to MainActivity, and Screen has a tap. So in this class I replace each hand-written step with the shared call: RpcServer.ok() for the three response builders, (MainActivity) Screen.launch() in home(), and Screen.tap(...) on the banner's first page. One thing I still need to check is that Screen.launch() sets the activity visible. The old code called visible(), and the banner assertion depends on isShown(). The launch helper's body is something I have to read rather than assume.

Dropping the looper idle from opened() only works if the tap helper idles the main looper after clicking. DocumentScreensTest now drops its idle right after Screen.tap(root, "Previous year papers"), which suggests that shared tapping does the idling. That is also why the banner click has to go through Screen.tap and not a bare performClick(). A bare click would leave the startActivity post unprocessed, and getNextStartedActivity could then return null. I should confirm that there is a single-view Screen.tap overload and that it idles. Any other tap in this class that still uses performClick directly would need the same treatment, so I will scan the rest of the file for that.

An alternative would be to keep a local idle in opened() as a safety net. That would hide whether the shared tap really settles the UI, and it would keep the duplication I am trying to remove. Keeping the private ok() was also possible, but then the classes would start drifting again. I prefer one definition in RpcServer.

After the edit, the imports have to follow: Application, Robolectric, PB_Base$BaseError and PB_Base$BaseResp all go. Looper and shadowOf stay only if something else in the file still uses them. shadowOf is still used in opened(). Looper is still imported in the lines I can see, so I need to check whether any other use remains before I keep it or drop it. RuntimeEnvironment stays because opened() reads the application from it.

Behaviourally the tests should pin down the same things as before. The home tab shows the homework and master-class cards from the answered RPCs. The banner shows two indicators and is visible. Tapping its first page opens a screen whose "url" extra is the olympiad page. If these tests still pass after the switch, that shows that Screen.launch and Screen.tap keep the old semantics of a visible activity and a settled looper after a tap.